In the supplier scheduling screen (ProveedorAgendamiento), processing a comma-separated list of purchase orders crashes whenever one order is shorter than ten characters, such as "OC12201". Short orders should be split into a prefix and number like the full-length ones, so the list is handled without failing.

For each comma-separated element, the loop now takes oracion.substring(0, 4) as the prefix and oracion.substring(4, 10) as the number, then prints them joined by a dash. Both calls assume the element has at least ten characters. A shorter order like "OC12201" throws StringIndexOutOfBoundsException on the second call, and an element under four characters fails on the first. Either way the loop aborts.

I'll clamp each bound with Math.min against oracion.length(). Then "OC12201" gives "OC12" and "201", a three-character element gives itself and an empty number, and an empty element gives two empty strings. Ten-character input still splits exactly as before. Anything past ten characters is still dropped, as it is now. I'll update the comment to describe both cases. A test should check that a full-length order and a short order are both accepted without an exception. It would also be worth confirming how subcadena and subcadena2 are used later in this handler.